Several methods in the card actions, preferences, user-info helper and service classes assign a result to a local variable only to return it on the next line. Static analysis flags this and it adds noise. Return the values directly, with no change in behaviour.

In MyCardAction, openToken and closeToken each dispatch a START action for their fetch type and read the token from MyPreference. Then they store the Observable from Service.openToken or Service.closeToken in a local named observable and return it at once. The local has no other use. The same pattern appears in UpdateUserInfoHelper's Gson serialisation, in several MyPreference getters (device id, user info, bind sbids, default pay card) and in Service.getRetrofit.

I'll inline each value into its return statement. The order of side effects stays the same. The dispatch and the token read still happen before the service call, and the returned Observable is the same object. None of the locals carries a cast or a type that differs from the return type, so inlining can't change overload resolution. No caller needs to change. A test only has to pin down that openToken and closeToken still dispatch START and return what Service gives back.